The WebApp enum reports an unknown value through an `IllegalArgThrower` helper, then returns a dummy 0 or null that the compiler needs but no caller should ever see. Asking for the number of UNRECOGNIZED, or passing a descriptor from another type, should just throw IllegalArgumentException. The failure should be plain and readable, in line with the other enums.

Today `getNumber` calls `IllegalArgThrower.fail` when `this == UNRECOGNIZED`, and `valueOf(EnumValueDescriptor)` does the same when the descriptor's type is not `getDescriptor()`. Each call is followed by `return 0` or `return null`, because the compiler cannot tell that the helper never returns. That hides the exit from the method and leaves a fake value as a fallback. Throwing `IllegalArgumentException` directly, with the same messages, makes the control flow clear, lets the placeholder returns go, and drops the `IllegalArgThrower` import. `IllegalStateThrower` stays, since other code in the file may still use it.

The enums being converted call several different helper methods (`fail`, `raise`, `throwIllegalArgument`), so I'm not routing through any one of them. The plain throw works the same in all of them. Tests should pin that UNRECOGNIZED.getNumber() and a foreign descriptor both throw IllegalArgumentException with the existing messages, and that index -1 still maps to UNRECOGNIZED.